The player test for sniffing the first video request of a play page has its own private waiting helper. It polls a condition for up to 15 seconds, idling the main looper and sleeping between checks. Every other wait in the test class already goes through the rule's shared main-thread wait. Having two ways to wait on the main thread means duplicated logic and timeouts set in two places. The sniffing test should use the shared wait with the same 15-second limit, and the local helper should go away, so the class has only one waiting mechanism.

The sniffing test in PlayerTest currently calls a private `waitFor` helper. The helper computes an end time 15_000 ms out and loops while the condition is false. Each pass checks the deadline and fails with "condition not met" once it is reached, idles the main Robolectric looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. Elsewhere in the class, `hideControls` already waits with `rule.waitOnMain(5_000) { ... }`. So the test rule already offers a main-thread wait that takes a timeout and a condition, and this helper duplicates it.

The helper's doc comment says it waits "without a screen", which is probably why it was written separately. This test builds a `DetailViewModel` directly and drives a WebView rather than composing UI. I still need to confirm that `rule.waitOnMain` does not rely on a composed screen and that it also pumps the main looper. Without that, the WebView loads, the parsing-rule file write and the view model's coroutines would not progress. The existing use in `hideControls` suggests it works on the main looper, but I'll look at its body before relying on it here.

The plan is to replace each of the six `waitFor` calls with `rule.waitOnMain(15_000) { ... }`, passing the same conditions unchanged. Keeping 15_000 preserves the current generous limit, which matters for the parsing-rule file appearing on first start and for the mock-server round trips. Then I delete `waitFor`. Inlining the helper's loop into the test body, or keeping it as a thin wrapper around the rule, would still leave two waiting styles in the class, so I'm not doing either. After the deletion, the `Looper` import may be unused, and possibly `shadowOf` too. `shadowOf` is still used for the WebView, though, so it stays; `Looper` probably needs checking and dropping.

There are a few edge cases. The `runBlocking { model.webFetcher.value.job?.join() }` between waits stays as it is. The wait for `"/api/info" in requested` depends on the server recording the request, and it does not need the main looper. The rule's wait should just evaluate the condition repeatedly without assuming a looper-driven change. The final wait checks that the WebView has navigated to "about:blank", which does depend on the looper running posted work. If the rule's wait reports failures differently than `check`, the message changes, but nothing asserts on that message.

No production code changes. The test itself is the check: the sniffing test should pass unchanged with the shared wait, with the same sequence. The Referer header goes on the page load, the stylesheet is passed through, the plain answer yields no source, the video-typed response becomes the source with the page as Referer, and the page is left afterwards. I'll run the whole class to make sure nothing else used the removed helper.